On the first forgot-password step, the user sees nothing when the server reply can't be parsed, for example when "data" is missing or not a boolean. The error is only logged. The user should see an error message instead. The callback should also not crash if the fragment is no longer attached when the reply arrives.

Right now the response callback in ForgetPsw1Fragment dismisses the progress dialog and then parses the string with JSONObject. It reads the result with object.getBoolean("data"). If that throws a JSONException, the catch block only calls printStackTrace. The user is left on the screen with the dialog gone and no feedback. The existing comment says as much. The success path also casts the host to ForgetPswActivity. Any UI work in this callback assumes the fragment is still attached.

I'll add a MaterialDialog in the catch block, titled "错误", with e.getMessage() as its content. I'll also update the comment to match. Building that dialog needs getActivity(), which can be null once the fragment detaches during the request. So I'll return early after dismissing the progress dialog whenever getActivity() is null, before any parsing. A test should feed a reply without "data" and check the error dialog appears. It should also fire the callback after detach and check nothing crashes.